The export popup's tab click listener still reaches into the popup through static helpers that take the popup as their first argument, for both the source-tab selection and the YouTube routing. The call sites should instead ask the popup directly, so the listener reads like an ordinary collaborator. This should match the cleanup of the popup's other helpers, so callers across the export code use one consistent style.

Today ExportTabClickListener checks which destination tag was clicked. Dropbox, Google Drive, Future Classroom and Share each set a fixed tab index on popup.tabHost and then call ExportProjectPopup.selectSourceTab(popup, name). YouTube sets no tab and calls ExportProjectPopup.selectYoutubeSource(popup). These static-with-receiver helpers are an awkward form. Sibling classes are moving the same way: BitmapExportListener moves to the instance createProgressDialog, UploadRunnable switches from buildProgressDialog to createProgressDialog, TabClickListener moves to owner.selectSourceTag, and setSourcePathLabel loses its private modifier. So I'm turning these into instance calls as well, popup.showSourceTab(name) and popup.showShareMenu(). I'm not adding a second set of wrappers beside the old statics.

The branch logic stays the same: the same tab indices, the same order of setting the tab before selecting the source, loadShareGrid still runs after the Share selection, and YouTube still skips the tab switch. ExportProjectPopup needs those instance methods with the bodies the statics had, and the old statics need removing once nothing else calls them. That still needs checking across the project. A test should pin that each tag leads to the expected current tab and selected source. It should also check that YouTube leaves the tab unchanged, and that Share still loads its grid.